The franchise jOOQ model has no way to work with the tomato course-plan data. There are four tables for it: course_tomato_plan, course_tomato_plan_prepare, course_tomato_plan_tv_ppt and tv_ppt_teacher. Without them in the model, code cannot load a record, change it and store it back, or delete it, in the same way it does for the training and activity tables.

Plans are scoped by brand. The same plan id can exist under two brands, and changing one brand's plan must never touch the other brand's plan.

The keys registry for the franchise schema exposes one public UniqueKey constant per table. Each constant delegates to a nested UniqueKeys0 holder, following the "[#1459] distribute members to avoid static initialisers > 64kb" convention, and the holder builds each key with createUniqueKey from the table's primary-key fields. The training tables, such as TrainHoTeacherScore and TrainHoSatisfyUser, already sit there with composite keys. The four course tables are absent from both the imports and the constants.

The new table classes import Keys and UniqueKey, so they probably return a key from this registry as their primary key. For an UpdatableRecord, that primary key is what makes store(), update() and delete() work. Without it, jOOQ has no way to build the WHERE clause that identifies the row, so the registry entries are a prerequisite and not decoration.

The field order and membership of each key have to match the database exactly. For course_tomato_plan, I use brand_id followed by id. Keying on id alone would be the easy mistake. It would make a tomato plan and an apple plan with the same id collide in the model, and storing one could rewrite the other. The requirement is that plans are brand-scoped, so the composite key is the right choice.

The other three keys are as follows. For course_tomato_plan_prepare, the key is uid, school_id and plan_id: one preparation per teacher, per school, per plan. For course_tomato_plan_tv_ppt and tv_ppt_teacher, the key is a single id. None of these ids look auto-generated. They are VARCHAR-style identifiers like the uuid in the plan table, so I add no Identity entries, only unique keys.

I append the four entries at the end of the existing public block and the existing UniqueKeys0 holder, rather than opening a second holder class. The file is nowhere near the size that the holder split exists to avoid, and keeping one holder matches what is already there. Each public constant must point at its twin in UniqueKeys0. The key names follow the existing "KEY_<table>_PRIMARY" pattern, using the lower-case table name. The imports need the four table classes and their four record classes.

Beyond this file, the table and record classes have to exist with the field constants that I reference. For the plan table these are BRAND_ID and ID; the other three tables need the fields their keys list. The schema class probably has to list the new tables too, and that still needs a look.

The tests should cover several things:
- For each table, a write, read, update and delete round trip that relies on the primary key.
- Two plans with the same id under different brands both persist.
- Storing a title change on one brand leaves the other brand's record exactly equal to what was inserted, comparing the full field maps.
- A plan's slide sets read back ordered by seq, which checks that the double-typed seq column survives the round trip.